When the user stops playback with the editor's play/pause toggle, the end-of-play interstitial ad still appears, as though the sound had finished on its own. That ad should show only after a natural end of playback, never after a deliberate stop from the editor's play control.

The stop callback shows the end-of-play interstitial through CMSMain.showInterstitialForActionID whenever isStopCallFromPlay is false. The flag is reset on every stop callback. The comment there says every intentional stop sets the flag first: replay, pause, save, and editor close. The click handler on the editor's customPlayI toggle is the exception. When the toggle is unchecked it calls stopSound() without setting the flag. That stop therefore looks natural, and the ad fires.

The fix is to set isStopCallFromPlay in that handler before stopSound(), but only when isSoundIsPlaying is true. If nothing is playing, there is probably no stop callback to consume and reset the flag. A stale true value would then suppress the ad after the next genuine natural end. I also update the comment so it lists the editor's play box among the deliberate stops.

A test should check two things. Stopping playback through the toggle shows no interstitial. A natural end that follows a toggle press while idle still shows one.